Each template exporter (lipstick, necklace, wig, and others) reaches the shared template helpers and the shared process data through its own set of names. The same idea gets several names: output path resolution, the export folder, directory creation, the per-guid template lookup, and the mask's model anchor points. This makes the exporters hard to read side by side and easy to get wrong. The lipstick exporter should use the same shared vocabulary as the other serializers, and the XML it writes and the folders it creates must stay exactly as they are.

The lipstick generator writes mask elements, palettes and patterns into the template XML. It copies source files into a per-feature folder with a thumb subfolder. Today it calls TemplateUtils.resolveSrcPath for mask src and secondsrc, and TemplateUtils.resolvePatternPath for pattern thumbnails. It reads the base folder from processGeneratorData.folderPath, makes folders with TemplateUtils.createDirectory, and looks up templates through processGeneratorData.templateMap. For the model anchor points it reads anchorLeft, anchorLeftTop and the rest from the mask info. The necklace, wig and Pelta exporters name the same things differently: getMaskPath, assetPath, baseFolder, rootFolder, colorTemplates, templateInfosByGuid, createDirectories. The cause is drift. There is no shared vocabulary, so serializers use different names for one concept.

I am moving the lipstick generator onto the names that the other serializers are also adopting. Output paths for mask sources and pattern thumbnails go through toOutputPath. The base folder is exportFolder and the template lookup is templateInfos. Folder creation is ensureDirectory. The mask points are modelAnchorLeft through modelAnchorRightBottom. These property names now match the XML attribute names they feed, modelanchorleft and the rest, which makes each write line easy to check. I am choosing renames over thin forwarding aliases next to the old names. Aliases would keep two names alive for each concept, and that is the very drift I want gone.

The part that needs care is that resolveSrcPath and resolvePatternPath both collapse into toOutputPath. I have to confirm that the two produced the same string for the same feature name and input path before I merge them. If the pattern variant used a different prefix, for example, the pattern thumbnail attribute would quietly change. The thumbnail attribute on the first mask element still goes through TemplateUtils.resolveThumbnailPath, and I leave that call alone. The second mask writer still writes info.thumbnail raw, and I keep that as it is too.

Edge cases: secondSrc can probably be empty or null. Whatever resolveSrcPath returned for that input, toOutputPath must return the same. The templateInfos lookup with a missing assetGuid should still give null, just as templateMap did. The surrounding logic for the effects[0] access and the extras parsing is untouched. The directory helper must behave like createDirectory when a folder already exists. Both exports call it for the same folder and its thumb subfolder, and the second call must not fail. In the patterns export the folders are still created outside the try block, so the way failures propagate there stays the same.

This only compiles together with the matching renames in TemplateUtils, ProcessGeneratorData and the mask info types, plus every other caller. The necklace, wig and Pelta serializers are moving in step. The necklace serializer still calls TemplateUtils.createFolder, though, so one folder helper still has two names. That is worth a look for whether it should be folded in as well. Any other exporter I have not touched that uses the old names will break the build, and that is useful: it finds the stragglers for me.

A test should pin the output of the lipstick export, not just check that it compiles. It should cover a mask with src and secondsrc set, a mask with an empty secondSrc, all six anchor points with distinct values, a palette, and a pattern with a thumbnail. The test should compare the written XML attribute values and the resulting folder layout under the export folder, including the thumb subfolder, against what the current code produces.